Several helper methods in the abstract silent-liveness activity use meaningless parameter and local names such as str, str2, strArr, bArr and open. This makes the code hard to read and review, and the Javadoc on the asset-copy helper has to talk about "asset str to path str2", which says nothing about what the values are. I want these names replaced with descriptive ones across the permission check, the error toast, the asset copy and the result dialog, with the doc comment updated to match. Behaviour must not change, since subclasses and callers depend on these methods as they are.

The class has four small helpers whose names tell a reader nothing. checkPermission takes strArr and loops with str. showError takes str and captures it in an anonymous Runnable. copyAssetsToFile takes str and str2, opens an InputStream called open and reads into bArr. showResultDialog takes str and passes it to setMessage. The logic is fine. The problem is only that a reader has to work out from the usage what each value is, and the Javadoc for copyAssetsToFile repeats the meaningless names.

I am renaming, not restructuring, so I take each name from its role. strArr and str in checkPermission become permissions and permission. The message text in showError and showResultDialog becomes message. In copyAssetsToFile, str is the asset name passed to getAssets().open, so it becomes assetName. str2 is both the File path and the FileOutputStream target, so it becomes filePath. The stream becomes input and the byte array becomes buffer. I am also rewording that method's doc comment to refer to assetName and filePath, keeping its description of the early returns and the logged IO errors.

I could also clean up other things the code invites. The try-with-resources block still calls input.close() and fileOutputStream.close() by hand, which is redundant. The read loop could be written in the usual while-assign form. I am leaving both alone. Changing control flow or close order in the same step as a rename mixes two kinds of review, and the loop comment about read returning -1 still describes the code accurately. The unused-looking onClick parameter i in showResultDialog is a framework callback argument, and I am leaving it untouched as well.

The main risk is shadowing or capture. showError's Runnable captures the parameter, so the renamed message must stay final, and it does. Inside AbstractSilentLivenessActivity, a parameter named message could hide a field or inherited member with the same name. I should check the class and Activity for anything called message, permission, input or buffer that these methods read implicitly. I don't expect any, because each body uses these names only as its own parameters or locals. Renaming Java parameters does not affect callers or overriding subclasses, since overrides match by signature types, not names. checkPermission, showError and showResultDialog are protected, so subclasses may override them, but that still holds.

Nothing else needs to change. Call sites pass arguments by position. copyAssetsToFile is private. The string resources and ToastUtil.show are used exactly as before. I will still search the project for reflection or documentation that quotes the old parameter names. That seems unlikely, but it is cheap to confirm.

For tests, the goal is to show behaviour is unchanged. For checkPermission, a null or empty array returns true and any denied permission returns false. For showError, an empty or null message shows no toast and a non-empty one does, on the UI thread. For copyAssetsToFile, a known asset copies byte-for-byte to the target path and replaces an existing file, and an empty asset name or path leaves the file system untouched. For showResultDialog, the dialog shows the given message and is created only once while mResultDialog is non-null.